Across the novel site parsers, the local variable that holds the result of isTraditionalChinese() carries misleading names such as "cached", "cacheEnabled", "cache_enabled", "simplified" and "simplized". Readers take these as a caching or simplified-Chinese toggle. The naming should say what the flag actually means, with no change in behaviour.

In FnxswSite the search-result parser stores isTraditionalChinese() in a boolean called "cached". It then passes that boolean to ChineseConverter.convert for the name, author and intro. Nothing about it relates to caching, so the code reads as if conversion depended on a cache setting. The same confusion is spread across sibling sources. Some comments even describe the branch as "caching on/off", and GuzSource and HongchenSource call the flag "simplified" when it means the opposite. The fix is a pure rename to "traditional" in every one of these parsers, so that the same idea has one name everywhere.

I am not touching control flow. DragonSite still returns raw text when the flag is true and converts with false otherwise. The comments that still mention caching probably need rewording too. A test should check that the converted titles and the author and intro fields stay identical for both flag values.